The presenters that handle single-object server replies, such as the bind-number request in the settings screen, currently type those replies with their own wrapper. That wrapper is probably out of step with the one the request layer uses for these calls. Every such reply, in settings and elsewhere, should be handled through one shared wrapper, so that requests and their subscribers agree and the app keeps building and behaving the same.

Today the bind-number request in SettingPresenter subscribes with an ErrorHandleSubscriber over BaseJsonObject<BindNum>. onNext checks isSuccess, reads getData, and passes the data to the view even when it is null. The same wrapper appears in PersonalInfoPresenter, WebPresenter, VideoDetailsPresenter and DiscoverPresenter, whose onNext parameters, apart from PersonalInfoPresenter's, are already named things like objectBaseJson2. That naming hints that BaseJson2 is the intended wrapper. I am switching the generic type on the subscriber and on onNext to BaseJson2<BindNum> and replacing the import. I keep the BaseJson import because the version check still uses it. I could instead leave the presenter alone and convert between the wrappers with a map step. That only adds noise around a purely nominal difference.

This only works if BaseJson2 offers isSuccess, getData and getMsg with the same meaning, which I still need to confirm. requestBindNum in the model and in BindContract probably has to return the matching observable type. I will change it alongside this and check that it compiles. A test should pin down three things: a successful reply with data reaches the view, a successful reply with null data still reaches the view as null, and the failure path behaves as before.